The helpers that say which picture the result screen is showing (q, o and p) sit at the very end of this object, after unrelated network and VPN checks. They are far from the other helpers about the selected collection, such as s, so the object is hard to read. Please move them next to those related helpers and tidy their wording, keeping the names and behaviour exactly as they are. These are called by name and are probably also used from Java, so callers must not notice any change.

At present q reads selectedCollectionIndex from vm.uiState and looks that index up in vm.imagesCollections with getOrNull. If no collection is there, it returns early with picture 0 and variation -1. Otherwise it returns the collection's selectedImageIndex and selectedVariationIndex. o looks up the entry in generatedImagesList at the given image index and casts it to GeneratedImage. It returns that entry when variationIndex is -1, and otherwise the entry from variateImages at that index. p just forwards to o. Nothing here is broken. The problem is that these selection helpers come after the VPN connectivity check, while s, which works on the same SelectedImage, is near the top.

I plan to move all three so they sit just before s and keep them @JvmStatic with the same signatures. That keeps any Java or Kotlin callers working unchanged. In q I can drop the early return and use elvis defaults on the nullable collection. The result is the same: 0 and -1 when the collection is missing, and the collection's own indices when it is present. When I reorder them, I want the function that does the real lookup to come first and the alias to point back to it. So p becomes the lookup and o forwards to p. The two still return the same picture for any input, so swapping which one delegates is invisible to callers. I will rewrite the doc comments to fit.

For edge cases, the behaviour of q with an out-of-range selectedCollectionIndex stays tolerant. The lookup in p still indexes directly and casts without checks, so bad indices or an entry of the wrong type will throw just as o does today. I am not changing that here, because the goal is to keep behaviour identical. No other file needs edits.

A test should check three things. First, q returns (index, 0, -1) when the collection index has no collection behind it. Second, q returns the collection's chosen image and variation when the collection exists. Third, o and p give back the same GeneratedImage instance, both for variation -1 (the picture itself) and for a real variation index.